In transaction history and in the notifications list, a failed load of the next page (for example when the server never answers) leaves the list stuck. Scrolling to the bottom again never fetches more rows, and history shows no error message. Users should see the connection-error toast and be able to retry simply by scrolling to the end again. The tests should cover this.

Both lists guard paging with a `loadingList` flag and a load-more footer toggled through `mAdapter.setLoadView`. In HistoryActivity both are reset only after a successful body has been parsed. A non-200 reply that returns early, or an onFailure, leaves `loadingList` true and the footer showing, and onFailure there also shows no toast. NotifiFragment's onFailure shows the toast but likewise never clears the flag or the footer. Once a page request fails, the scroll listener keeps treating the list as busy, so it never requests more rows. The fix is to clear the flag and hide the footer in every outcome, right after `Utils.progressDismiss()`, and to add the error toast to history's failure path. I prefer this to an automatic retry because a user-driven retry on the next scroll avoids hammering a dead server.

The tests need to pin this down. For each list, I make the page endpoint (`transaction-history` or `account/notification`) give no answer (status 0, which probably takes the onFailure path), scroll to the end, and wait for the server. For history I assert the `error_connect_data` toast. Then I clear the failure, scroll up and back down to fire a fresh load, and check that the row counts reach 15 and 13.